The part product form activity no longer compiles against the rest of the app. It imports account-picker and auth-navigator types from packages that do not resolve. It calls phone-formatter and brand-repository methods by names those classes no longer expose. The Java helpers behind the form also read several integer values from the activity's companion that it does not declare. The screen should build again and keep its current behaviour: phone attachment and formatting, brand lookup from cache with a network fallback, and the same call sites for the account and navigation helpers.

Today the activity imports accounts.AccountPicker and auth.AuthNavigator. It calls PhoneInputFormatter.attach, normalize and format, and it calls brandRepository.getCachedBrands and loadBrands. Those names probably no longer match the project. The helpers that exist appear to be app.util.AppHelpers and app.rentedex.support.RentedexUtil. The formatter's methods are now attachPhoneFormatter, normalizePhone and spaceEveryTwoDigits, and the repository's are readCachedBrands and fetchBrands. Separately, the form's Java helpers read a few constants from the companion that are not declared, so those references fail too.

For the two helper types, I'll import the real classes under the old simple names with import aliases. That keeps every use of AccountPicker and AuthNavigator in this large activity untouched. Renaming each call site would be noisier and riskier for no change in behaviour. For the formatter and repository I'll call the current method names directly, since there are only a few calls. I'll keep the logic around them as it is. The phone is normalized, set only when non-empty, and shown with spaces every two digits. resolveBrandModel still returns early without a brandId, tries the cache first, falls back to fetching with null, and returns if both give nothing. The companion gets five integer constants set to 0. Two of them have lowercase names, initToken and requestCode, because that is how the Java side reads them. I still need to check that 0 is a sensible default for each one where it's consumed.

Sibling files need the same kind of repair. PartFormCallback should start a drag through photoTouchHelper with a null-safe call, typed as a RecyclerView ViewHolder. PartFormClickListener should add trimmed sub-city ids itself. PartProductFormCallback should drop null URIs before taking free slots and use a String-to-String empty map. The unclear C_2 helper and its m call on extra phones stay as they are for now.

A test should pin down several behaviours. Loading a product with a phone fills the field with the two-digit-spaced form. An empty or null phone leaves the field blank. Brand resolution uses cached brands when present and calls fetchBrands(null) when the cache is null. The companion constants are all 0.